The package view lists packages with their status, but nothing shows which of the packages in approval are waiting on me personally. A package in INAPPROVAL looks the same whether I am one of its approvers or it is waiting on someone else, so approvers have to open each package to find their work. The Status column should say when a package awaits my approval, while packages in approval for other users keep showing their plain status. A test should pin this down.

In PackageView the Status column is built with addColumn("Status", 90, 9, e -> e.getStatus()), so every row shows only the raw status string. The controller already has getListOfPackagesForApproval, and the element probably has some notion of whether it awaits the current user's approval, through isAwaitingApproval(). The column simply never uses it. The smallest fix is to change the column's label function: when e.isAwaitingApproval() is true, show the status followed by ", awaiting my approval". Otherwise show the status alone. The longer text will not fit in 90 pixels, so the width goes to 200. I prefer a text suffix over a separate column or an icon. The text stays in the existing column, it sorts and reads naturally, and the first column already carries the processing image.

Edge cases: a package can be INAPPROVAL yet be awaiting another user, and it must keep the bare status. I am assuming isAwaitingApproval is only set from the approval list for the current connection. That still needs a look in the controller, so that a stale flag does not carry over between refreshes.

In PackageJobsTest I will define PKGMARK, cast it, and wait until it is INAPPROVAL. Then I call getListOfPackagesForApproval(conn), join the list jobs, and open the package view. On the display thread I read every TableItem from the TableViewer behind the view's selection provider, mapping column 0 to column 1, and then hide the view. The test asserts that PKGMARK reads "INAPPROVAL, awaiting my approval" and that PKGEMP01, which awaits USER1's approval, reads plain "INAPPROVAL". That covers both branches of the condition.